The `SimpleDetailViewBuilder` row identifier field is called `dataId` in some places and `id` in others. Every detail mapper and fragment peer (sleep duration, sleep bedtime, menstruation, generic samples, buckets) should set the row id through one consistently named field. Otherwise callers keep confusing the two names.

Here in `SleepDurationDetailsFragmentPeer`, the builder's row id is set from `timedMetricSample.startTimeMillis` through `dataId`. The comment says samples sharing a start time share an id. The sleep bedtime mapper, menstruation fragment peer and callback, `SampleDetailsMapper` and `DetailsMapper` all do the same thing with their own timestamps. I'm settling on `id` as the field name on `SimpleDetailViewBuilder`. The value is a row id, and `DetailsMapper`'s comment notes it also doubles as the time the click event carries. Keeping an alias under the old name would leave the inconsistency in place, so I'll rename every assignment instead.

This is a pure rename. The assigned values, titles and drawables stay the same, so row identity and the shared-id behaviour for equal start times stay the same too. I still need to check the builder class itself and every reader of the field, such as whatever consumes the id for click events. Those readers change along with these writers so nothing keeps referring to `dataId`. A test should pin down that a built row's id equals the sample's start time.